The dialog-showing helper calls FragmentManager, FragmentTransaction and Crashlytics through short, meaningless method names (e(), a(), c(), b()). It is hard to read and can break against the real library APIs. It should use the real, readable method names and keep its current behaviour.

Right now showFragment first checks fragmentManager.e(). When that is true it logs a Crashlytics message that includes the tag and returns. Otherwise it begins a transaction, looks up any existing fragment by tag, calls c() on the transaction with it, then adds the new fragment and calls b(). From the surrounding comments and the log text, these are isStateSaved, log, remove and commit. The lookup has to happen before the add, so I keep that order. I also keep plain commit rather than commitAllowingStateLoss: the early return already covers the saved-state case, so there is no reason to change commit semantics.

This is only a rename of calls. The early-return path, the message text and the remove-then-add order stay as they are. Other places in the project are being moved to named APIs in the same way, for example Timber's d() and BlockingState.getInstance(). A test should pin two things: no transaction happens when the state is saved, and an existing fragment with the same tag is replaced.